Layout resources carry a redundant "screens_" prefix (screens_channel, screens_channel_item, screens_topic_hot). The channel screen's view ids repeat it too (screens_channel_my, screens_channel_other). Drop the prefix so names are shorter and consistent, and keep the channel screen and its tests working.

Right now ChannelActivity inflates R.layout.screens_channel, looks up its two grids by R.id.screens_channel_my and R.id.screens_channel_other, and builds both adapters with R.layout.screens_channel_item. HotTopicActivity returns R.layout.screens_topic_hot. I am renaming these to channel, channel_item, topic_hot, channel_my and channel_other. The layout XML files have to be renamed, and the ids inside the channel layout have to change with them, or the generated R fields will not exist and nothing will compile. I still need to search for any other reference to the old names, such as includes or other layouts.

The Robolectric test in HomeArticleListsTest opens ChannelActivity from the menu and finds both grids by id, so it has to use the new ids. I am not changing its assertions. Clicking the first item in my grid should still show the toast "推荐和热门频道不能移除", and clicking 科技 should still move it. That shows the renamed layout inflates and wires up the same way as before.